Many screens wrap their PPHttp request chains in an explicit cast to Request before calling execute. This adds noise, needs an extra import, and a cast can hide type mistakes at compile time. The calls should read as plain fluent chains, with the same requests and callbacks as today.

In ApplyListActivity, the sign-up user list request builds a map, adds the md5 "sign" last, and then runs PPHttp.get(...).params((Object) map).lifeCycle(bindUntilDestroy()). The whole expression is wrapped in ((Request) ...) before .execute(...). The same pattern appears in many activities and fragments. The cast was probably needed because lifeCycle once returned a type without a suitable execute. If the builder chain now keeps its concrete type, the cast does nothing. I still need to confirm that PPHttp.get and post chains compile without it. I will not add a helper or wrapper, because the plain chain is the simplest correct form.

I only drop the outer cast and the Request import that it leaves unused. I keep the odd (Object) map argument to params, since its purpose is unclear and touching it is outside this work. Signing order, the endpoint and the EduHttpCallBack<List<RewardDetailCommentData>> stay the same. Every other call site with this cast needs the same edit, and each file's Request import should go only where nothing else uses it. A test should show that the project compiles and that the request still reaches the same endpoint with identical params and sign. The request should still be bound to destroy, and the success callback should still receive the typed list.